In the work plan expandable list, a child row whose work plan entry has a missing field is never filled in. When getChildView reads the fields, one null field is enough to make the row come back blank, or as a recycled view still showing another entry's data, and it gets no click handling. Any entry with missing data is hidden or shown wrongly. The wanted outcome is that every child row is inflated and bound, with empty text in place of any missing field. Unexpected errors while binding should be logged and must not escape.

getChild builds a JSONObject from the work plan item by calling object.put for each field: workCat, location, time1 and the rest. As the existing comment says, put with a null value leaves that key out. getChildView then reads every field with getString, and getString throws JSONException when a key is missing. The catch block only prints the stack trace, and convertView is returned as it came in. That means no layout is inflated, no text is set and no click listener is attached. So an entry with a single null field, say a missing location or tranId, is left unbound.

I can fix this where the values are read or where the JSON is built. Putting JSONObject.NULL or "" for each field in getChild would work, but it means guarding every put, and that code chains long getter calls. Switching the reads to optString is simpler. optString returns an empty string for a missing key, so the inflation and binding code after it always runs. One edge case is that optString turns an explicit JSONObject.NULL into the string "null". That is worth checking, but getChild never puts NULL, so it probably doesn't happen here.

With getString gone, the reads can't throw JSONException. I'm widening the catch to Exception so that any runtime failure in the binding code is logged and the method still returns convertView, not crashing the list. The broad catch can hide real bugs, so it keeps printing the stack trace. The comments in getChild and above the inflation need rewording to describe the new behaviour. The data passed on to the click handler's intent may now hold empty strings instead of a skipped row, and whatever reads those extras probably needs a look.

A test should give the adapter an item with null location, null description and null tranId, then call getChildView with a null convertView. It should check that a non-null view comes back with its text fields set to empty, and that the other fields show their real values.